In the attribute list, the min/max range inputs come up empty, or show leftover text from a recycled row, whenever the list rebinds, even though values were already entered. The range fields should show the values stored for that attribute, so user input survives scrolling and rebinding.

Right now bindRangeInput sets the hints on et_value_min and et_value_max and removes the previous TextWatcher kept in each view's tag. It then attaches new watchers, but it never writes stored text back into the fields. With view recycling, a row either comes up blank or keeps another attribute's numbers. The values probably already live in attributeValues, keyed by the attribute id plus an offset: 1000 for the minimum and 1002 for the maximum. I still need to confirm those are the keys the watchers write to.

I set the text through holder.a only after both old watchers are detached and before the new ones are attached. That order matters. Setting it earlier would fire the stale watchers and write this row's value under another attribute's key. Setting it later would make the new watchers re-store the same value, or store an empty one. When no value is stored, the lookup returns null, and I expect holder.a to clear the field, which also removes recycled text. A test should enter range values, scroll them off screen and back, and check that each row shows its own values and no other row's.